The shared request helper now takes differently named callbacks for success, business failure and error. DressupManager still passes the old names to BaseRequest.request, so the file no longer builds against the helper. Its two dress-up calls need to use the current callback names so the module compiles again.

DressupManager makes two calls to BaseRequest.request. One is getAllDressUp, which clears getAllDressupLoading in every branch and replaces the catalog on success. The other is a second room request that passes it.data to successCallback. Both pass onSuccess, onFail and onError. The helper's parameters are now onHandleSuccessCustom, onHandleBizFail and onHandleErrorCustom, so these named arguments no longer resolve. Other callers, such as RoomVoiceGameManager and PurchaseDecorateBottomSheet, are moving to the same names, and some of them used onFailure or fail/error instead. I rename the arguments rather than adding an overload or adapter that keeps the old names alive, because that would leave two spellings of one contract.

The lambda bodies stay exactly as they are. The loading flag is still reset on success, business failure and error. The empty handlers in the second call stay empty. The fail and error handlers in getAllDressUp only build a message string and do nothing with it; that is unchanged. Other callers of the helper probably need the same rename and still need a look. A test should check that getAllDressupLoading returns to false after success, business failure and error, and that successCallback receives the response data.